The Room database implementation class no longer builds. It still points at packages and types that the rest of the code has moved away from. These include pir.PirDaoImpl, switcher.ProfileDao, a bare workspace.ProfileDao and an AutoMigrationSpec from a com.gallarex package. It also names auto-migration step classes and converter accessors that the DAO classes do not provide under those names. The database should compile against the current app.* and androidx.room types and wire up the same DAOs, auto-migrations and type converters as before. Until it does, nothing that opens the database can run.

Today the implementation class imports PirDaoImpl from pir, ProfileDao from switcher and AutoMigrationSpec from com.gallarex.btbattery.dao. The abstract AppDatabase, the DatabaseHolder and the ControllerManager are all moving to app.* packages and to the androidx.room and androidx.sqlite types. The holder now types its specs as androidx.room.migration.AutoMigrationSpec, and AppDatabase now declares getDeviceStatusDao as returning app.workspace.ProfileDao. The implementation has to agree with those signatures. If it does not, its overrides and the auto-migration map key type no longer line up with what RoomDatabase expects.

The root cause is stale references, not wrong behaviour, so I keep the logic as it is and only retarget names. PirDaoImpl comes from app.pir2, next to PirDao. The switcher-side ProfileDao comes from app.data, next to SwitcherDaoImpl. AutoMigrationSpec comes from androidx.room.migration. Two types are both called ProfileDao, so I keep the app.data one as the import and write the workspace one fully qualified as app.workspace.ProfileDao. I do that in the field, the getter and the converter map key, and I update the comment over getDeviceStatusDao so it names the right packages. I could rename one of the imports instead, but Java has no import aliasing. Full qualification is the only way to keep both types in one file without confusion.

The auto-migration list builds eight steps, 12→13, 13→14, 14→15, 15→16, 19→20, 21→22, 23→24 and 25→26. Each step is built from the spec that autoMigrationSpecsMap holds under the matching DatabaseHolder.MigrationXToY key. The step classes are referred to as AutoMigrationXToY today, and they need to be referred to as MigrationXToY. I have to check that the unqualified MigrationXToY in this file really resolves to the step class that takes a spec. It must not resolve to the abstract spec class nested in DatabaseHolder, which is always written qualified here. A wrong resolution would either fail to compile or quietly construct the wrong thing. The order stays ascending and the list stays fixed-size through Arrays.asList.

The type-converter registration calls a static accessor on each DAO implementation, and several of these accessors are no longer named getRequiredConverters. BatteryDaoImpl, GroupDao, VoltmeterDao2, HubDeviceDaoImpl and the workspace ProfileDaoImpl expose emptyList. ControllerDao and SwitcherDaoImpl expose requiredConverters. SettingsDaoImpl exposes getConverters, ControllerProfileDaoImpl exposes getEmptyList, and PirDaoImpl exposes a method called k, a name whose intent is unclear. I call whatever each class actually provides rather than adding getRequiredConverters shims everywhere. Shims would spread the change across many more files for no gain. Entries whose classes still use getRequiredConverters stay as they are.

Edge cases are mostly about identity. The workspace ProfileDao is a separate type from the app.data ProfileDao, so the two map entries must not collapse into one key. The lazily cached workspaceProfileDao must keep the same declared type as the getter's return. I also need to confirm that the names AppDatabase now declares, which have been reshuffled, still match the overrides elsewhere in this class. That still needs a look beyond the hunks I'm touching.

A test should open the database through DatabaseHolder's builder. It should assert that the auto-migration list has eight entries in ascending order and that each step received a non-null spec. It should check that getDeviceStatusDao returns the same instance on repeated calls. It should also check that the required type-converter map has an entry for both ProfileDao types and for PirDao. A migration test from version 12 up would confirm the step classes are the right ones.